The members injector for VelriToActivity still refers to the old DI types: ConfigValue and MainProperty from com.renlavel.on.internal.di.module, and ViewModelFactory from com.renlavel.on.factory. These types are being moved to new packages under new names. Once that happens, this injector will no longer match the activity's fields or the rest of the graph, and the build will break. The injector needs to use the renamed configuration-store and launch-state types and the relocated view model factory, with the same fields and injection behaviour as before.

Right now VelriToActivity_MembersInjector holds four providers. One is for the AndroidX fragment DispatchingAndroidInjector. The other three are typed Provider<ConfigValue>, Provider<MainProperty> and Provider<ViewModelFactory>, all imported from the old com.renlavel.on packages. The static setters injectConfigValue and injectMainProperty write straight into instance.configValue and instance.mainProperty. The comment notes there is no null check and that the fields must be visible within the package.

The reason to change it is a wider rename. ConfigValue becomes ConfigPrefStore and MainProperty becomes AppLaunchState, both in app.di2. ViewModelFactory moves to app.injection. The same swap is happening in LotteCommonViewModel_MembersInjector and in both ProductAllViewPopupViewModel files, and LotteCommonViewModel_MembersInjector also takes in UserSession→LoginManager and the move of NetworkModule. This injector does not touch those two. The activity's field types will probably change to the new types, so the injector's parameter types have to match them or assignments like instance.configValue = configValue will not compile.

I will change only the imports and the generic and parameter types. The provider field names configValueProvider and mainPropertyProvider stay as they are, as do the setter names injectConfigValue and injectMainProperty and the parameter names. Renaming them to fit the new types is possible, but callers such as the activity's component, and the DaggerLotteActivity_MembersInjector chain this class builds on, call these static methods by name. Keeping the names keeps the change small and leaves create()'s argument order unchanged. The injection order and the unchecked direct writes also stay the same.

I still need to check a few other places. VelriToActivity's field declarations need to switch to the new types. The Dagger component or module that supplies these providers must bind ConfigPrefStore, AppLaunchState and the app.injection ViewModelFactory. The base-class injector may also declare injectConfigValue with the old type, which would need a look. One case to keep in mind is whether any code still binds the old ConfigValue or MainProperty alongside the new ones, because that would give two instances of the same state. A test should build the graph and check that VelriToActivity's configValue and mainProperty fields hold the same singleton instances that the view models receive.